In the Windows registry copy-key action class, the second Vector parameter of installAction, deinstallAction, clusterInstallAction and clusterDeinstallAction is named "results". That name suggests the methods return output through it. In fact it carries the attribute vector that the action framework passes in. The parameter should be named for what it holds, so that readers and maintainers are not misled. Behaviour must stay exactly the same.

All four entry points of ssRegCopyKeyw32 take (Vector params, Vector results). In the bodies I can see, the methods read everything they need from params through retItem, using keys such as "sKey", "sSubKey", "dKey", "dSubKey" and "remoteNodes". Nothing in the visible code writes into "results". The name therefore gives the wrong idea of what the vector is for. The framework probably hands it in as an attribute collection, which is what oiifpAttributes stands for. I want the same name on all four methods so the install, deinstall and cluster variants read the same way, and probably to match how the interfaces and the sibling action classes spell it. That still needs a look, since I am inferring the convention rather than copying it from the visible code.

The change is only a rename of the parameter. Java overriding and calls depend on parameter types, not names, so the @Override on installAction still holds and no callers need to change. No other files need to change. The one thing to confirm is that no method body refers to "results" anywhere, including the parts of the bodies I did not read closely; if one does, that reference must be renamed too or the class will not compile. No new test is needed. The existing tests for install and deinstall should pass unchanged, and a clean compile is the real check.